The alarm screen schedules the wrong thing in several ways. If I switch the alarm off and back on without re-picking a time, it goes off at midnight instead of the time shown. Tapping a weekday to select it cancels the alarm, and tapping it again to deselect schedules a weekly repeat. A time that has already passed today, or a weekday earlier this week, fires straight away. A weekday tap still schedules while the alarm is switched off. If I pick a different station after switching the alarm on, it still plays the old one. The alarm should go off ahead, at the time shown, with the station picked last.

Everything in this fragment works through one PendingIntent with request code 1002, plus the shared `cal`, `set_hour` and `set_minute` fields. The on branch of the on/off handler calls `setAlarm(set_hour, set_minute, true)` straight away. The off branch zeroes `set_hour` and `set_minute`. So a second switch-on schedules 00:00 on whatever date `cal` holds, while the screen still shows the old time. The existing comment even describes this. `cal` still carries the hour and minute on screen, so the fix is to read `set_hour` and `set_minute` back from it just before calling `setAlarm`. Re-opening the picker or storing a separate copy of the time would add more than this needs.

The weekday handlers are inverted in all seven places. When `days[i]` becomes true they call `dismiss_alarm()`, and when it becomes false they call `forday(...)`. The background drawables are already the right way round, and so is the `setWeekDaysValues()` call that writes "days_array". The fix is to swap the two calls in each branch: selecting a day schedules the weekly repeat and deselecting cancels it.

Both scheduling paths pass `cal.getTimeInMillis()` exactly as it is. `setAlarm` only overwrites hour and minute, so a time earlier than now is already in the past and AlarmManager fires it at once. `forday` sets `DAY_OF_WEEK`, which moves `cal` within its current week, so a weekday before today also lands in the past. I want to compute the trigger as a local value. If it is at or before `System.currentTimeMillis()`, I push it forward by `AlarmManager.INTERVAL_DAY` in `setAlarm` and by `INTERVAL_DAY * 7` in `forday`. The comparison uses `<=` so a time equal to now also moves ahead. I'll leave `cal` itself alone so the fields it holds keep matching the screen. The doc comments on both methods need to describe the push forward.

`forday` only checks `pendingIntent != null`. That stays true after the alarm is switched off, because the off branch doesn't clear it. So a weekday tap on a disabled alarm would bring back a repeating alarm. Gating on `is_set_alarm` as well fixes that. I believe that is the field the toggle keeps in sync, but I should check how it is set in the on branch before `setAlarm` runs.

The station bug comes from the PendingIntent flags. With only `FLAG_IMMUTABLE`, `getBroadcast` returns the existing matching PendingIntent with its old extras, so "station_id" and the URL read back from preferences never reach the scheduled broadcast. Adding `FLAG_UPDATE_CURRENT` keeps the same identity, so replace and cancel still work in `forday` and `dismiss_alarm`, and the extras are refreshed on every `setAlarm` call. The comment about request code 1002 should say this. The alternative, cancelling and recreating the PendingIntent each time, would need more bookkeeping for the same result.

Tests should pin down each of these. The existing r6 flow should switch the alarm on, pick another favourite, confirm the time picker again, and then check that the scheduled broadcast starts the player on the second station ("Morning Meditation", 99102) and not the first. A new test should toggle the alarm three times without picking a time. It should then assert that the next scheduled alarm is later than now and that its hour and minute, formatted, equal the text in `txt_select_time`. It should then tap each weekday and check that every resulting repeat is also in the future at the shown time.